The tabbed box model is renaming its API: the accessors for the currently selected tab now follow the "active tab" wording, the tab list accessor is renamed, and the dimension style's auto-fit check is renamed too. The operation that adds a tab to a tabbed box, and the other operations that use these accessors, still call the old names, so they no longer build against the model. They need to use the new API while keeping exactly the same behaviour for adding, undoing and redoing a tab, and for reporting the selection afterwards.

Today the add-tab operation relies on the tabbed box's old selection accessors throughout. In doOperation it reads the size of the currently selected tab's item group and copies it onto the new tab, then makes the new tab the selected one. Undo first selects getPreviousTab and only then removes the new tab, so the box never keeps a removed tab selected. Redo re-adds the same Tab object and selects it again. Both getSelectionModels and getSelectionModelsUndo report whatever tab is selected at that moment. The trouble is only the naming: the model now exposes getActiveTab and setActiveTab, so each call site moves to those.

The one spot that needs more than a rename is the size copy. getItemTabGroup is a Tab method, and the new getter probably returns a more general type than Tab, so I cast its result to Tab there. The selection lists take AbstractModel, so they can take the getter's value directly. I could keep the old methods on the box as thin wrappers so this file doesn't change, but then two names would mean the same thing. It is cleaner to move every caller. That means GroupItemsIntoBox, MoveIItemToScreenOperation, RemoveEventOperation and RemoveEventActionsOperation switch to the active-tab accessors, GroupItemsIntoBox also takes the renamed tab list, and the lock operations pick up the renamed auto-fit check.

The ordering has to stay as it is. The size must be read before the new tab becomes active, or the tab would copy its own size. In undo, the previous tab must become active before removal. A test should add a tab to a box and check that the new tab's size equals the size of the tab that was active before, and that the new tab is then the active one and the only selection model. It should then check that undo makes the previous tab active and reports it, and that redo makes the same tab object active again.